The class that wraps a JGit repository is called `Repository2`. The name says nothing about what the type is. It reads like a leftover second draft, and it is easy to confuse with the other repository types in the code, such as `GitRepository`. The wrapper should have a name that says it is the JGit-backed repository. Every signature and static call across the codebase that mentions it should use that name. Behaviour must not change. The aim is to make branch, ref, config and attributes code easier to read and navigate, with no name left that a reader has to look up to understand.

In this file the wrapper shows up as the parameter type of `load`, both `create` overloads and the private `build`. `getState` also calls its static `findRepositoryDir(file, fileSystem)` to decide whether there is a git directory at all; with none it returns `RepoState.NONE`. The problem is only the name. `Repository2` hides that this is the JGit-backed wrapper, which other code reaches through `getJGitRepository()`. It also sits next to `GitRepository` in `RepoNode.createRepoNode`, which takes both types, so the naming is confusing there in particular. I am renaming it to `JGitRepository` and changing only the type references, never the logic. `build` still reads `getCurrentBranch` and `getHead`, and the two `create` overloads still pick `BranchRelations.load` for a `Config` and `BranchRelations.create` for a `GitConfigLookup`.

Another option is to keep `Repository2` as a deprecated subclass or alias so callers can move over slowly. That would leave two names for one thing, and the callers are all inside this project. So I am doing a full rename in one pass, which lets the compiler catch anything I miss.

Many other places need the same treatment. `BranchRelations` and `RefsSnapshot` take the wrapper in their factories. `GitConfigLoader` calls `findRepositoryDir` and `getCommonDir`. `AttributesNode` uses it in `forWorkTree` and `forTreeAndIndex`, and reads `DOT_GIT`. `FetchPause`, `Extras` (which uses `readCommit`), `RepoNode`, `GitDirResolver` (which uses `resolve`) and `PushRunner` also refer to it. There are probably imports and javadoc mentions elsewhere that still need a look. The new name must not clash with any JGit class imported in those files. No new test is needed beyond the existing suite compiling and passing. Checking that `getState` still returns `NONE` outside a repository is a cheap way to confirm the static call was carried over correctly.